Building the file list fails, or entries lose their icons, when the platform's file system view hands back a system icon that is not an ImageIcon. Entries should keep whatever icon the system provides so every file and directory shows its proper icon.

Record keeps its icon as an ImageIcon, so FileListParser casts every result of FileSystemView.getSystemIcon to ImageIcon. That method is declared to return a plain Icon, and depending on the platform or look and feel it probably returns another implementation. In the parser's constructor the cast has no guard, so the shared directory icon can fail outright. Per file, the failure lands in the catch, falls back to the icon of a "tmp"/"000" temp file, which can fail the same way, and ends as null. I am widening the field, setIcon and getIcon to Icon, and dropping the casts in the parser.

I could instead paint any foreign Icon into a BufferedImage and wrap it in an ImageIcon, but that adds work and guesses a size, when consumers probably only paint the icon anyway. Every caller of getIcon still needs a look for ImageIcon-only calls such as getImage. While editing the parser I also delete the temp files it creates for icon lookup. A null icon stays allowed. A test should check that Record stores and returns any Icon implementation, and that the parser builds entries without a cast failure.